When a board's ad list loads its next page, the new ads are put into the list's adapter on whatever thread the server callback runs on. The redraw only happens later, on the main thread. The list can therefore change under a ListView that is drawing or scrolling it, which risks inconsistent display or crashes. Each page should reach the list, and the saved ads, on the UI thread.

In the pagination callback of getPageableAdsInBoards, the code stores the new cursor in after. If the page is non-empty, it calls adapter.addAds(ads) and sets currentAds = adapter.getAds() right there, on the callback thread. Only notifyDataSetChanged is posted through handler, inside synchronized(adapter). So the adapter's backing list grows off the main thread, and the ListView can see a count that differs from its last notification. I'll move addAds and the currentAds assignment into the posted Runnable, next to the notify and inside the same synchronized block. Then mutation and notification happen together on the main thread. ads has to become final so the Runnable can capture it.

I keep storing after in the callback, before the empty check. The comment explains why: the next request must continue from where the server left off, even when a page is empty. Moving it too would change behaviour that has nothing to do with this problem. Home's boards list is getting the same treatment elsewhere, through refreshBoards and copy-on-write of the loaded-boards cache, so the two screens stay consistent. A test should load a second page and check two things after the main looper runs: the list shows ads from both pages, and currentAds holds every page loaded so far, not just the first.